The edit-search alerts handler is out of step with the classes it uses. It builds each `SearchAdsState` with an extra trailing numeric argument whose meaning is unclear. It also reads the alerts card body in a form that doesn't match how the card exposes it. Both need to fit the current shapes of those classes so the module builds again. Behaviour must not change. Toggling immediate or daily alerts, and the other actions that rewrite the current search, should still store the same state under "current_search". The switches should still follow the stored search, so a refused enable stays unchecked.

The lambda switches on an action code and rebuilds the current search state in several branches. For the immediate and daily alert toggles, it looks up the alerts section of the card body and casts it to `EditSearchAlertsCardBodySection`. It then works out whether each alert type should be shown as unavailable and builds a new `SearchAdsState` from the search, the existing `isSaving` flag and the two unavailable flags. It writes that state into the saved state handle under "current_search". Finally it sets the switch from the stored search rather than from the requested value. Other branches further down follow the same pattern. They copy the unavailable flags from the current state and write a fresh `SearchAdsState` back.

Every one of these constructions passes a fifth argument, the literal 16368, after the four real values. What it stands for is unclear. `SearchAdsState` as the rest of the code now uses it takes the search, the saving flag and the two unavailable flags. So this extra positional argument doesn't fit the constructor. The card body is also read with property syntax, `.body`. The card type is probably exposed through an accessor method, so I'll call `getBody()` instead. I need to confirm in the card body class that this accessor exists and returns the section the cast expects.

The sibling `BackPressCallback` is being brought in line with the real APIs in the same way. It gains explicit constructors, and it now reads `indexPage` and the saved state handle directly instead of going through wrapper calls. So the goal here is the same: make call sites match the types they actually use. I am not redesigning the state. Another option would be to give `SearchAdsState` a constructor that accepts and ignores the extra integer. That would keep meaningless data in every call and hide the mismatch, so I'll drop the argument at each construction site instead.

The edge case that matters is defaults. If `SearchAdsState` has further fields beyond these four with default values, dropping the fifth argument now relies on those defaults. The old literal may have been trying to influence them. I should read the class to confirm that the four-argument form produces the same state the handler means to store. In particular, the search, `isSaving` and both unavailable flags must come through unchanged. The casts of `currentSearch.value` to `SearchAdsState` stay as they are, so a null or different value would still fail the same way it does today.

All the branches that build a state need the same edit. That covers the two toggle branches and the later ones that copy the unavailable flags from `source.value`. Leaving one behind would keep the build broken. Both places that read the card body in the toggle branches need `getBody()`. Other callers of `SearchAdsState` elsewhere in the project probably still need a look, because they may use the same five-argument form.

A test should pin down the toggle behaviour. When immediate alerts are refused, the stored "current_search" should have `isImmediatePushEnabled` false, and the switch should be set unchecked from the stored search, not from `enabled`. The same should hold for daily alerts. A second case should check that `isSaving` and both unavailable flags carry over unchanged into the new state for each action that rewrites it.